The engine tests lean on a single `Frames` helper that does three unrelated jobs. It starts the game, writes fixture files into a temporary location, and pumps frames until a predicate holds. Tests that need project-relative files, such as prefabs, also have to point `ProjectController` at the right directory themselves. That setup is easy to get wrong, and every test ends up repeating it. I want test support split so that starting a game, writing files into the loaded project, and waiting for an object or a condition are each a clear, separate step. The affected tests should then be rewritten to use it.

At the moment `ObjectComponentsTest` writes its world with `Frames.write` and starts with `Frames.start(null)`. It waits using `Frames.until` with a lambda that checks `WorldController.findObject("On") != null`. The other engine tests follow the same pattern. `WorldInstantiateTest` also has to call `ProjectController.setLoadedProjectLocation` by hand, using the parent of the written prefab file's directory. That is the real smell. Writing a file and having the project know where it lives should be a single responsibility. Waiting for a named object to appear is common enough to have its own entry point instead of an ad hoc lambda each time.

I'm splitting the helper along those seams. A `Game` handle starts the activity, exposes `activity`, and offers a generic `until` for arbitrary conditions, which `AsyncTaskTest` needs. A `ProjectFiles` helper writes into the loaded project and provides `frameUntil(activity, name)` for the object-appearance wait. `ProjectFiles.write` probably does real IO and declares `IOException`. `frameUntil` probably declares `InterruptedException`. So tests that call them grow `throws Exception`, or the narrower types in private helpers like `world` and `load`. In `WorldControllerTest`, the old wait also checked `WorldController.isLoaded()`. I should confirm that `frameUntil` covers that, or that finding the object implies it.

In this file the changes are mechanical. I swap the imports, add `throws Exception` to the first test, and replace `Frames.start(null)` with `Game.start().activity`. The component-order assertions stay as they are. The tests themselves should still pin down the same behaviour: hook order, disabled subtrees being skipped, and orphan components being dropped. Prefab loading needs to keep working without the manual project-location call.